The map screen and its helper classes pass bare integers to Android APIs: bottom sheet states 1 to 5, visibility 0 and 8, toast durations 0 and 1, permission results compared to 0, shared-preferences mode 0, a window feature of 1 and a layout width of -1. Comments then have to explain what "state 3" or "state 4" means. This makes the sheet logic hard to follow and easy to break. The code should use the platform's named values everywhere, comments should describe states by name, and the app's behaviour must not change.

Today `MapaActivity` drives its `BottomSheetBehavior` with raw numbers. It hides the sheet with 5 at setup and on outside clicks. It collapses with 4 in `collapseSheet`, `onBackPressed`, the map click handlers and the marker selection path. It expands with 3 when directions load, and it checks 3 or 2 in `onSaveInstanceState`. The comments have grown around those numbers, for example "in state 3 the sheet only changes to state 4", because the numbers alone say nothing. The same habit appears in `setVisibility(0)` and `setVisibility(8)`, in `Toast.makeText(..., 0)` and `(..., 1)`, in `checkSelfPermission(...) != 0`, in `getSharedPreferences("valores", 0)`, in `requestWindowFeature(1)` and in `new RelativeLayout.LayoutParams(-1, ...)`.

There is no functional bug. The problem is readability and fragility. A reader can't tell from `getState() == 3` that it means expanded. The comment in `onSaveInstanceState` has to map 3 to panel_expandido and 2 to panel_mostrado by hand. The constants exist on the classes already in use: `BottomSheetBehavior.STATE_DRAGGING`, `STATE_SETTLING`, `STATE_EXPANDED`, `STATE_COLLAPSED` and `STATE_HIDDEN` for 1 to 5. Then `View.VISIBLE` and `View.GONE`, `Toast.LENGTH_SHORT` and `LENGTH_LONG`, `PackageManager.PERMISSION_GRANTED`, `Context.MODE_PRIVATE`, `Window.FEATURE_NO_TITLE` and `RelativeLayout.LayoutParams.MATCH_PARENT`. Each has the same value as the literal it replaces, so swapping them in place changes no behaviour. I prefer that to wrapping the sheet in helper methods such as `isExpanded()`. The existing `collapseSheet` shows that pattern, but it would add indirection across many call sites. The named constants already make each check read correctly.

The comments need rewriting along with the code. Anything that says "state 3" or "state 4" should say expanded or collapsed. The save and restore comment should name panel_expandido as expanded and panel_mostrado as settling. The restore path in `onRestoreInstanceState`-style code sets `STATE_SETTLING` when panel_mostrado was saved. That keeps the exact numeric value 2 it uses now, so the mapping stays the same. Whether settling is the right state to persist is a separate question that still needs a look. This change isn't the place to alter it.

Imports matter because the file has to compile. `MapaActivity` needs `android.content.Context` and `android.content.pm.PackageManager`. I also need to confirm that `View`, `Window`, `RelativeLayout` and `Toast` are already imported there. The same sweep covers the helpers that share these literals. `AvisoActivity`, `CargaDatosActivity`, `DatabaseHelper`, `HelpDialogClickListener` and `SaveDatabaseVersionTask` use preference mode 0. `AvisoActivity` also uses visibility literals. `LocationButtonListener` compares permissions to 0. `TruckModeListener` collapses with 4. `BottomSheetStateCallback.onStateChanged` compares against 1, 3 and 4, and its class comment talks about "values 3 or 4". Each of these needs the matching import and wording.

On edge cases, I have to read every comparison exactly. Some are `!=` and some are `==`. Two examples: `getState() != 3 && expand` becomes not-expanded and expand, and `newState != 1` becomes not dragging. I must not invert anything while replacing it. The two `checkSelfPermission` checks in `MapaActivity` also use `!=`, so each one becomes `!= PackageManager.PERMISSION_GRANTED`. I won't reorder or merge any conditions.

Behaviour should be identical, so tests should pin down the existing flows rather than anything new. Back with an expanded sheet should collapse it and keep the screen open, and a first back with no fragments on the back stack should show the "press again" toast. A click outside every area should collapse an expanded sheet and otherwise hide it. Saving with an expanded sheet should write panel_expandido true, and restoring should give `panelState` 2. The tutorial should still appear while the "ayuda" preference in "valores" is true. A build check should catch any missing import.